Screens opened in tests don't behave like screens launched on a device. Their windows never receive focus, so behaviour tied to the first drawn frame, such as the main screen's menu showing briefly at startup, cannot be tested. Every test-launched screen should get focus the way Android gives it.

In this test class, open resolves the intent's component class and runs Robolectric.buildActivity(screen, intent).setup(), then idle(). The start and startNext helpers in the base test class repeat the same pattern. setup() takes the activity through create, start, postCreate, resume and visible, but it never reports a window focus change. So onWindowFocusChanged never fires, and anything the app does after its first frame never runs under test. That includes the main screen opening its menu, which a new test will check.

I don't want to patch each call site by hand. I'll add one launch(screen, intent) helper to AppTestBase. It drives the controller explicitly through create, start, postCreate(null), resume, postResume and visible, then calls windowFocusChanged(true) and idle(). start, startNext and open all delegate to it, so the Robolectric import here is no longer needed. Because the menu now opens on its own, the base setup should probably force no permanent menu key so the overflow menu behaves the same everywhere. The tests should pin down the menu's open/close timing and that each menu item still works.